The reminder test only checks when the pre-lesson alarm fires. It does not check that the alarm is exact, and it never covers a device where the exact-alarm permission is denied. In that case the reminder must still be planned, just inexact, so users without the permission still get notified. The test should lock both behaviours in.

Today the test schedules a reminder 15 minutes before tomorrow's 10:00 lesson in Minsk time and checks the trigger time. It then fires the saved intent through ReminderReceiver and checks the notification's channel, title and room text. Nothing checks how the alarm was set, so a regression that dropped exactness, or that skipped scheduling entirely when canScheduleExactAlarms is false, would pass unnoticed. I expect the scheduler to use an exact call when allowed, and to fall back to an inexact one rather than give up. In Robolectric's shadow those probably show up as a window length of 0 and of -1.

I am extending the existing test instead of writing a new one because it already has the lesson and the alarm-manager setup. After the exact case I call ShadowAlarmManager.setCanScheduleExactAlarms(false) and change the reminder offset to 30 minutes. The new offset proves a fresh alarm was scheduled and not the old one read again. This relies on setReminderMinutes triggering a reschedule, which still needs a check. Then I assert the trigger is 30 minutes before the lesson and the window is inexact. The static shadow flag is probably reset between tests, but that is worth confirming.